The pay button on the exchange details screen still reads the order through the old order-details accessor and its left/right field names (lfAmount, rtCurrency and so on). The view model now exposes the loaded exchange data under provide/need naming, so the click handler no longer matches what the screen actually loads. The pay flow should read the provide and need amounts, currencies, rate, fee and activity id from the exchange details the screen already shows, so that the right values reach the payment screens.

Right now ExchangePayClickListener reads six values on every click, one after another and before any branch: lfAmount, rtAmount, lfCurrency, rtCurrency, rate and fee. Each one goes through getViewModel(activity).getOrderDetails(). It compares the currencies by calling equals on the literals, so a null currency drops to the generic PayActivity branch. In the branch that builds bundle1, it also puts the activityId taken from getOrderDetails(). The withdraw listener and the cancel callback that sit beside it are moving over to the exchange-details data, so this listener has to move as well, or it will be reading a different source from the one the screen renders.

The mapping is straightforward. Left ("lf") is the side the user provides and right ("rt") is the side they need. So lfAmount comes from getProvideAmount, rtAmount from getNeedAmount, and the currencies follow the same pattern. Rate, fee and activityId keep their names on getExchangeDetails(). I'm keeping the local variable names and bundle keys as they are (lfCurrency, rtCurrency) because the receiving activities probably read those keys, and renaming them here would break those screens unless they changed at the same time. I'm also keeping the style of going back to the view model for each call. Pulling the details into a single local would be tidier, but that is a separate change.

One edge case carries over: getExchangeDetails() has to be non-null at click time, the same as getOrderDetails() had to be before. The comment should say getExchangeDetails. Still to check: that the details observer fills this object before the button can be pressed. A test should confirm that the provide and need values end up in the lf and rt extras and in the right order, and that a null currency still lands on the generic PayActivity branch.